The watchlist action handler closes its bottom sheet and other sheets by calling single-letter methods such as `M()`. These only work against one particular build of the Material and AndroidX libraries and tell a reader nothing. The sheets should close through the libraries' public API, so the code builds against the real libraries and is easy to follow.

In `WatchActionHandler`, each action path (opening an order, the buy/sell order path, the two other handlers near the end) does its work and then, if `listFragment.bottomSheet` is not null, calls `bottomSheet.M()`, then `listFragment.adapter.g()`. The null check exists because close() sets the sheet to null. The call `M()` is meant to dismiss the sheet, but the name is unclear. The related files are moving `bottomSheet` to `BottomSheetDialogFragment` and replacing `M()` with `dismiss()` and `L(3)` with `setState(3)`. Once that happens, `M()` probably will not resolve here at all.

So I replace each `M()` with `dismiss()`, the public DialogFragment method. The null guards and the order of the calls stay exactly as they are. I am leaving `adapter.g()` alone for now. Its meaning is unclear, and renaming it needs a look at the adapter class, so it is outside this scope. A test should check that each action dismisses a non-null sheet exactly once, and does not throw when the sheet is null.